The data-loading code that parses the wallpaper and tag feeds, the remote settings and the page count is hard to read. Local variables have opaque names like s, gln, obt, obd, objd, objti, obc and cbc. Several one-use temporaries exist only to pass a value along. Nearby screens still switch on bare status numbers. I want this code renamed and tidied so each variable says what it holds, particularly where title and description objects sit side by side and are easy to confuse. Behaviour must not change at all: same URLs, same fields, same fallbacks.

Today DataCenter parses the XML feeds with a pull parser. For a tag's cover it reads the text, passes it to StringUtil.reDoUrl with "s48", stores the result in a local called s48 and then hands that to setCover. Wallpaper thumbnails get the same treatment with "s240" through locals tu and s240. For fullpic it builds a suffix string sx from "s" plus DalvonixApp.DH, rewrites the URL into s_x and assigns it. loadAppProp fetches the settings JSON into s and the locale language into gln. It then pulls six nested objects into obt, obd, objd, objti, obc and cbc and picks the "cn" or "en" string from each. LoadPageCount reads the body into s and parses it when it is non-null and shorter than 10 characters.

Nothing here is broken. The problem is that the names carry no meaning. The worst case is the share_picture block, where obc is the title and cbc is the description, and the setters are called description first. A reader has to trace each name back to the key it came from to confirm that the right object feeds the right setter. That is exactly the kind of thing that goes wrong silently in a later edit. The one-use temporaries in the feed parsing add lines without adding information.

The plan is to name each JSONObject after the JSON key it is read from, such as recommend_app_title or share_picture_description. I'll rename s to result and gln to language, and inline the reDoUrl calls directly into the setter or field assignment. I keep underscore names for the JSON objects even though they are not usual Java style. Matching the key names exactly makes the key-to-variable correspondence checkable at a glance, and that correspondence is the point of the change. I could have introduced a small helper that picks "cn" or "en" from an object. That would change structure rather than just clarify it, and would need its own review, so I am leaving it out.

The edge cases all come down to keeping evaluation unchanged. Inlining "s" + DalvonixApp.DH still evaluates DH at the moment fullpic is parsed, so the documented "s0" result before onCreate remains. Each reDoUrl call keeps the same arguments. parser.nextText() is still called exactly once before the value is used, which matters because it advances the parser. In loadAppProp every getJSONObject and getString call stays in the same order, so a missing key still throws at the same point and the method's null-on-failure path is unaffected. LoadPageCount keeps its null check, its length bound of under 10, its trim and its NumberFormatException fallback to 0.

The same tidy-up belongs in the callers. UploadActivity has a similar one-use temporary, ss, holding the s48 rewrite before cacheCategoryImage, and an xml local that is returned immediately. DalvonixTools, DalvonixApp.currURL and getCacheData also have vague locals. PhotoActivity and WallpapersBoxActivity switch on 1 through 5, while DalvonixApp.currURL already compares against APP_STATUS_SEARCH. Before swapping the literals I still need to confirm the values of the APP_STATUS constants in DalvonixApp: 1 must be launcher, 2 search, 3 favorite, 4 history and 5 category. Otherwise a case would silently move.

To test this, I'd parse a sample feed and assert that cover, thumbnail and fullpic carry the s48, s240 and "s"+DH rewrites. I'd feed loadAppProp a settings document with distinct cn and en strings, and check that each title and description lands in its own setter for both language branches, with null returned when a key is missing. For LoadPageCount I'd assert that "12" gives 12, that " 7 " gives 7, and that null, a non-numeric body or a body of 10 or more characters gives 0.